The playlist adapter is hard to read and easy to break. It branches on raw song type numbers (0 and 1) and uses its own hard-coded 400 ms search debounce, which can quietly drift from the cloud adapter's value. It also implements an interface whose name suggests it is cloud-only, even though both adapters use it. I want the adapter to express song types and timing through the shared names the rest of the app uses, with the same behaviour as today, so future changes to song types or debounce stay consistent.

Right now PlaylistAdapter's getView decides between the MIDI layout and the user layout by matching songType against the literal 0. The user-view helper picks the likes layout only when songType equals the literal 1. bindSearchInput debounces text changes by a bare 400 milliseconds. GameController already defines MIDI and CLOUD constants, and it uses MIDI in loadLastSong. CloudPlaylistAdapter keeps TEXT_CHANGE_DEBOUNCE as 400L in its companion object. So the same facts exist in more than one place, and this adapter's copies are unnamed numbers. The adapter also implements CloudSongListAdapter. That name is misleading because the plain playlist adapter isn't a cloud adapter.

I'll swap the literals for GameController.MIDI and GameController.CLOUD. I'll also drop the private modifier on CloudPlaylistAdapter's TEXT_CHANGE_DEBOUNCE and read it from here. That way both search inputs share one debounce value instead of two copies that only happen to be equal. Another option is a separate constant inside this adapter, but that just moves the duplication. The interface becomes SongListAdapter in both adapters. Any other file that references the old name needs a look and an update.

Behaviour must not change, so I'll need to confirm that MIDI is 0 and CLOUD is 1 in GameController. If either value differs, layouts would swap or the cast to MidiSongData would throw. The existing comments still say "songType of 0" and "songType 1", which stays accurate only if the values match. While I'm here, I'll replace the findViewById-then-cast pattern with the typed findViewById<TextView>, which has the same effect. A test should pin that a type-0 item gets the MIDI view, a type-1 item gets the likes layout, any other type gets the plain user layout, and the search fires after the shared debounce.